The test helper that presses keys through a Robot and waits for LWJGL to notice checks raw scan codes 15 and 209. That makes the check hard to read and easy to get wrong. The key checks should name the keys they mean, so the test's intent is obvious.

In HubClientTest, the static key helper presses or releases an AWT key with the Robot and waits for idle. It then polls LWJGL's Keyboard.isKeyDown with up to 20 tries, 20 ms apart, calling Display.processMessages each time. The code to poll is chosen with bare numbers: 15 when the AWT key is VK_TAB, otherwise 209. Those mean Tab and Page Down (Next) in LWJGL, but a reader can't tell that, and the Keyboard class is written out with its full package at the call. I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_TAB and Keyboard.KEY_NEXT. The constants have the same values, so the behaviour doesn't change.

The mapping still has only two branches: any non-Tab key is assumed to be Page Down. That is fine as long as callers pass only those two, but it is worth a look. The screen's handler gets the same treatment, with F2 in place of 60. The existing test should pass unchanged and would confirm it.